In the learning-sheet detail fragment, generateView casts the first element of result.getList() to XueXiDanXiangQing every time it reads from it, and the same redundant casts appear in other screens. The casts make the code noisy and draw lint warnings, and they hide the fact that the result list is already typed. Remove them so the code reads cleanly, with rendering behaviour unchanged.

In generateView I read the first item of result.getList() four times. Each read goes through an explicit (XueXiDanXiangQing) cast: once for getShiFouXuYaoGengXin, once for getShiChangZiYuanId, once for getMuLu, and once when assigning listinfo. The casts are probably redundant, because HuoQuXueXiDanXiangQingResult's getList() most likely already returns a list typed to XueXiDanXiangQing. I should confirm that signature before dropping them. If it were a raw list, removing the casts would not compile.

Dropping the casts changes no runtime behaviour. The update banner check against isScanYuejuan, the Collections.sort by getShunXu, initDatas and generateHtml all stay as they are. I'm not pulling get(0) into a local variable, because I want this to stay a purely mechanical cleanup. I'm also leaving the empty-list check alone and adding no null-getMuLu handling, so sort would still fail on a null catalogue. The same cast removal applies to the sibling fragment, the market preview, Filter_Popup, MyResourceDetails_New and Activity_AddFriendDetail. There is no new behaviour to test. A successful build, plus a quick check that the sheet still renders in catalogue order, is enough.